PackagesInfo keeps its installed-application list as a raw List and walks it with an Iterator and a manual cast to ApplicationInfo. The compiler raises raw-type and unchecked warnings, and the cast hides the element type. The class should be type-safe and warning-free while behaving exactly as it does now.

Right now appList is declared as a raw List. The process-name lookup loops with an explicit Iterator and casts each element to ApplicationInfo before comparing its processName to the one asked for. Nothing is functionally wrong. The raw type is the cause of the warnings and the cast, and a wrongly typed element would only fail at runtime inside the loop rather than at compile time.

I'll declare the field as List<ApplicationInfo>. That lets the loop become an enhanced for over ApplicationInfo with no cast, and the java.util.Iterator import can go. I'll keep the processName null guard and the equals comparison just as they are. The list is filled in the constructor, probably from PackageManager's installed-applications call. That call should already return the typed list, but the assignment still needs a quick look to confirm it compiles cleanly with no new unchecked conversion. A test should check that a known process name still resolves to its ApplicationInfo and that null or unknown names behave as before.